SearchQueryTracker no longer fits the host contract: getDefaultConfig still returns the old DefaultConfig type, and the tracker does not answer Navigation's setState, getState2, showThrowable and showMessage calls. It should compile again and route those calls to its existing behaviour, as the other hosts now do.

Today SearchQueryTracker forwards getDefaultConfig to its host but declares the result as DefaultConfig. The sibling hosts (LifecycleAwareOwner, DelegatingScopeContext) now declare AppConfig2 for the same override, so the ScreenHost side has probably moved to that type. The tracker also gives no implementation of Navigation's core members. The interface now has many default methods, and each one funnels into setState or onDialogDismissed. Each host therefore only has to supply the few core members and map them onto what it already does.

My plan is to follow the sibling pattern. setState goes straight to the events delegate. getState2 returns getTrackSink(). showThrowable calls onLoadFailed, and showMessage calls onStatus with the duration and message in that order. I send setState to the delegate and not through one of the interface's own alias defaults. Those defaults call setState themselves, so routing through one would loop. I still need to check three things: that getTrackSink really yields a ContentConfig, whether onDialogDismissed needs an override here the way ScreenSession has one, and whether events exposes setState. Tests should pin each mapping, including argument order for showMessage, and check that an alias such as showContent ends up at events.setState.